The media player manager checks player types against bare integers. It uses 1 for the system player and 2 for the SDK's own player, and the same literals appear in the player implementations, the capture callback and the postroll ad code. A reader can't tell what the numbers mean without looking elsewhere, and the values could drift apart between files. Give player types readable names in one place and use them consistently, with no change in behavior.

Right now MediaPlayerManager compares getPlayerType() to raw numbers in three spots. onError only goes on when the type is 1 and logs and returns otherwise. The capture-failure quality report sets the player type to 0 when the type is 2 and to 1 otherwise. Info 28 is raised only for type 1 playing "fhd". SystemPlayer returns 1 and SelfMediaPlayerAdapter returns 2, and the postroll ad picks 2 or 1 using a Chinese comment as its only key. I'll add named constants for the system and self types on PlayerInfo, since that class already owns isSelfPlayerAvailable and is the natural home for player-kind knowledge. I'd rather do that than introduce an enum, because getPlayerType() returns int across the IPlayerBase interface, and changing that signature would ripple through every implementation for no behavioral gain.

The constants must keep exactly 1 and 2. The report values 0 and 1 are a separate encoding and stay literal. The "!= self ? 1 : 0" logic in both the manager and CaptureCallback has to remain identical. The two player classes return the constants, and the postroll ad's selection uses them too. No real test logic changes. A small check that SystemPlayer and SelfMediaPlayerAdapter report the expected constants, and that onError's early return still triggers for the self player, would pin it down.